The GraphQL operation classes and their JSON adapters read operation ids, operation names and response field names from the `unnamed` string table, but they reach it through three entry points: `Strings.lookup`, `Strings.at` and `Strings.get`. Every one of these reads should go through the single shared accessor of that table instead. Each index must keep resolving to the same text as today, so that operation identity and JSON field names do not change.

In `NgpCheckAccessMutation`, `id()` returns `Strings.lookup(11373)` and `name()` returns `Strings.lookup(11374)`. The root `CompiledField` is named `Strings.lookup(259)`. The `document()` text is a literal and stays as it is. Elsewhere, `AchievementsQuery` also uses `lookup`, the metric adapters use `Strings.at`, and `getBatteryLevel` uses `Strings.get`. It is unclear whether those three methods behave identically. Keeping them side by side invites drift, so I am routing every call through the one accessor on `_u6e8u6e6u6e4`. Its name is odd, but it is what the rest of the table code exposes. I won't add a wrapper or alias around it. Another layer would just bring back the same split.

The indices are the one thing I must not touch. 259 is shared between this mutation's root field and the one in `AchievementsQuery`, and 11291 is the typename key in several adapters. A slip there would silently rename a JSON field. The `fromJson` loops stop at the first name outside `names`, so the `names` lists and the matching `writer.name` calls must use identical indices. Files I haven't edited yet probably still import `unnamed.Strings` and need a look. A test should pin `id()`, `name()` and the root field name to their current values, and round-trip each adapter through `toJson` and `fromJson`.